Tapping the share notification's "continue in foreground" action while home is already open starts a second home screen over the first. The new home should end up showing the ad banner, but the banner view is still held by the previous home's container. The new home should take over the banner cleanly, and a test should cover the whole tap-to-home path.

In AdsActivity, attachListener hands the shared bannerView and medRecView to the new listener before it refreshes. It does not check whether bannerView already has a parent. When a new HomeFragment2 attaches before the old one detaches, the banner is still inside the old fragment's bannerContainer. Adding it to the new container then probably fails, or the banner stays where it was. I will detach the banner from whatever ViewGroup currently holds it, at the start of attachListener, before handing it to the listener. I am choosing this over having the old fragment release the banner on detach, because the new fragment attaches first, so a detach hook comes too late. If the banner has no parent yet, nothing changes. Whether medRecView can hit the same overlap still needs a look. The new behaviour only covers the banner.

For the test, MediaViewerActivityTest currently checks only that the continue-in-foreground intent resolves to ShareActionReceiver. I will extend it to call onReceive directly and wait for the next started activity. It then builds a SidebarActivity from that intent, waits for a HomeFragment2 to appear, and asserts that the fragment's bannerView has bannerContainer as its parent. Finding the fragment uses CollectionTagJobsTest.find, which is package-private, so it has to become public and be imported.